Several test classes each define their own way of running a call on an IO worker thread and blocking until it finishes. OAuthTest, ApiHandlerTest and ErrorsTest all repeat it. The tests should share one helper on their common base class, so this threading behaviour is defined once and stays consistent.

OAuthTest keeps a private onWorker helper. It wraps a block in Single.fromCallable, subscribes on Schedulers.io(), and calls blockingGet. ApiHandlerTest and ErrorsTest do the same thing inline with Single.defer around Client calls. All three extend AppTest, and the point of the pattern is the same everywhere: run the call off the main thread, as the app's network calls run, and wait for the result. I want that rule in one place, so I am moving onWorker into AppTest as a protected method, with a short doc comment and the RxJava imports.

In OAuthTest I then remove the private copy and its Single and Schedulers imports. Its call sites keep calling onWorker and now resolve to the inherited method. The other two files switch from Single.defer to onWorker with blockingGet inside the block. The block still runs on an IO thread, so behaviour should be unchanged. If the call fails, the error should still come out of blockingGet, and ErrorsTest's runCatching and its cast to RetrofitException should still hold. No new test is needed; the existing assertions still have to pass.